The role and group save actions still pull the first row out of the action context through explicit casts to Table and TableRow, plus an import kept only for that cast. That is noisy and easy to misread. Simplify both to plain typed access, with the same behaviour.

In SaveRoleAction.doAction, the first row of the first table is read by casting ac.getTables().get(0) to Table and then casting getRows().get(0) to TableRow. The result is then checked with isUpdateRow() and read through getValue/getOldValue for "roleid". The casts only make sense if getTables() and getRows() once returned raw collections. Since the rest of the project is moving to typed access, they are probably generic now, so the casts are redundant. That needs confirming, because if either accessor is still raw the code will not compile without them. The Table import exists only for the cast, so it goes too.

I'll leave the indexing alone and make no attempt to handle empty tables or rows. That would change behaviour, and the point here is only to clean up. SaveGroupAction uses the same pattern, so it gets the same treatment. Compiling both classes is the main check. A test should confirm that saving an updated role or group still sees the old and new ids.